In the address picker callback of the user address editing screen, the third-level (district/county) label is held in a variable named city2. That name suggests a second city, which makes the label and code logic harder to follow. It sits right beside countyCode and the "区" comment. Rename it so it matches what it holds, with no change in behavior.

Inside the options-selected handler, the selected province, city and district labels are read from options1Items, options2Items and options3Items. Each one falls back to an empty string when its list is empty. The district label is stored as city2 even though the trailing comment marks it as 区 and it decides whether countyCode is filled in from jsonBean's third-level children. The name city2 reads as an alternate city. That is confusing here, because the code nearby compares province and city labels to decide whether the city is dropped from the display string. Naming it county lines it up with countyCode and with the comment.

This is a pure rename inside the method. It covers the declaration, the two concatenations cityAddress and leAddress, and the empty check that guards countyCode. The guard condition itself stays exactly as it is, options2Items.size() > 0 together with the options3Items checks. I am not touching it, because this is a naming change only. The variable is a local, so nothing outside the handler can refer to it. A quick test should confirm that the displayed address and the three codes are the same as before for a normal selection, for a province whose city has no counties, and for empty area data.